Posting on a DIY detail page misbehaves in three ways. A new top-level comment is sent addressed to a user, as a reply would be. When the input hint is neither the comment nor a reply prompt, the success toast and the added row can follow an earlier action. And when the server response cannot be handled, the user gets no message at all. Comments and replies should be addressed, reported and shown correctly, and a failure should be reported too.

The comment button's ReplyBtnClickImpl is built with type 1 but is passed detailInfo.fctouid as the target user. That is probably the post author's id, so a plain comment goes out looking like a reply to someone. A top-level comment has no target, so I pass 0 instead. In the click handler, the hint text overrides type, but commentcurrent is set only in the two hint branches. For any other hint it keeps its value from an earlier click. The response handler reads commentcurrent to pick the toast text and the kind of row to add locally, so those can come out wrong. I'd rather not add more hint strings to match. Adding an else branch that sets commentcurrent to the constructor's type keeps the two in step whatever the hint is.

In the response handling, the catch just breaks out, so a malformed or failed response is silently dropped. I show a short toast there: "评论失败" when commentcurrent is 1, otherwise "回复失败". Tests should check that a top-level comment is sent with target 0, that an unmatched hint still gives the toast and row for the constructor type, and that a parse failure shows the matching failure toast.